The use-case and presenter factories, BankingRequestACallUseCaseFactory among them, are typed against short, unclear names: bt.d_2 for the factory interface and iv.a_2 for the providers. Readers cannot tell what contract these classes fulfil, and the wiring is hard to follow and check. These factories should be written against the standard dependency-injection factory and provider types, so their purpose is obvious. Their behaviour and parameter order must stay exactly as they are.

Today BankingRequestACallUseCaseFactory implements bt.d_2<BankingRequestACallUseCase>. It holds two providers typed iv.a_2, one for BankingRequestRepository and one for ErrorBodyParser. Its get() reads both providers and passes them to newInstance, and create wraps the constructor. From how the class is used, bt.d_2 is probably the Dagger factory contract and iv.a_2 is probably the javax.inject provider. Sibling factories such as GetAccountInfoUseCaseFactory, BankingRequestACallPresenterFactory and the photo, verification and job-details factories use the same names. So I am switching all of them to dagger.internal.Factory and javax.inject.Provider, and where the scheduler type p_2 appears, to io.reactivex.Scheduler. In this file I use fully qualified names in the signatures rather than adding imports, which keeps the edit to the type references alone.

The class comment says the constructor, create and newInstance share one parameter order. I keep repository first and the error parser second in all three. get() and newInstance stay as they are. The change only holds up if dagger.internal.Factory and javax.inject.Provider resolve on the classpath and every caller of create or the constructor passes the matching provider type. I still need to check those call sites. A compile check across the module is the main guard. A small test should build the factory from two stub providers and confirm that get() calls each provider once, returns a new BankingRequestACallUseCase each time, and wires the dependencies in the documented order.